The screen for today's undelivered orders misbehaves in three ways. If staff press Enter in an empty filter before choosing breakfast, lunch or dinner, the list shows delivered orders too instead of only undelivered ones. A refresh throws away the employee-number and food-name filters even though their text stays in the boxes, so the list no longer matches what is typed. The meal-count chart's legend should give the same count of today's orders each time it is opened. Staff need the list and counts to agree with what they see.

In OrderNotDeliveryTodayTermActivity, every search path but the refresh branch decides notDelivered with the test currentTerm != termCode. Before any term button is pressed, termCode is still 0, which never equals the server's current term. So an Enter in filterEmpno forces notDelivered=false and the undelivered list widens to everything. I will treat 0 as "no term picked yet" by requiring termCode != 0 before forcing false. Otherwise the checkbox state applies. This one condition appears in four places, the Enter and search handlers for both filters, and all four need the same fix. Replacing currentTerm with 0 would be wrong, because the server's current term still has to win once a button is chosen.

The refresh branch builds a new DtoSearchUnDeliveredFood with empty search values and notDelivered hard-wired to true. I will fill searchValue1 and searchValue2 from filterEmpno and filterFoodName, passed through UIHelper.number2english as the search handlers probably do. I will drop the unconditional true and apply the same term rule once the term code is set from stateBtn, so the toggle only counts for the current term. An unrecognised stateBtn leaves the term code at its default, probably 0, and the new != 0 rule should then keep undelivered filtering.

The chart legend has to give the same count of today's orders however often the dialog opens. The likely cause is a count that builds up across openings, but that still needs a look where the chart is built. The test should open the chart from layCountMeal and read the label of the second BarDataSet in chart1. It should dismiss the dialog, reopen it and expect the same label. Next, it should press Enter in the empty employee filter after a delivery and expect one row still undelivered. Last, it should type a food name no order has, call onRefresh(true), and expect orderNoItem to become visible.